ResourceImageHelper still goes through the old CommonUtils grab-bag to read strings, formatted strings, dimension pixels, colors and color state lists. The rest of the codebase is moving to the split utility classes for strings and for density/resources. This helper should follow, so the old helper can be retired. Its null-context fallbacks must keep working as they do now.

Every accessor in ResourceImageHelper guards against a null Context and otherwise delegates to CommonUtils: getString, formatString, dimen2px, getColor and getColorStateList. With a null context, the string methods return "", getDimenPixels returns 0, getColor returns Color.argb(0, 0, 0, 0), and getColorStateList returns a single-entry list with an empty state set mapped to 0. The other modules, such as TipHeader, the ptr ProgressBar and ChargeDialog, now call StringUtils.getString (with and without format args) and DensityUtils.getDimensionPixelSize and getColor. This class is one of the last holdouts, so I point each method at the matching call in those classes.

I keep the null-context ternaries and the fallback values exactly as they are and change only the delegate. Formatting now goes through the varargs overload of StringUtils.getString rather than a separately named method. I should make sure that overload formats the same way formatString did. The renamed dimension call should also round the same way dimen2px did. The strings helper and the @SuppressWarnings annotation stay untouched. The imports need updating too. A test should check that each method returns the same value as before with a real context, and returns the documented fallback with a null one. It should cover the transparent color and the catch-all ColorStateList.